NetShareService still reaches for the old locale and notification helpers, LocaleManager.setLocale and NotificationHelper.buildNotification. The other services already use the shared LocaleWrapper and NotificationFactory. The service should apply the saved language and build its foreground notification through those same shared helpers, so it stays consistent with the rest and keeps building.

NetShareService overrides attachBaseContext. A null base context goes straight to super unchanged. Otherwise it wraps the context with the language from AppPreferences(newBase).getLanguage() through LocaleManager.setLocale. Its foreground notification is built once, and only while the cached notification is null, using NotificationHelper.buildNotification(this, "netshare", createIntent(this, false)). VPNService already imports LocaleWrapper and calls wrap(...). LocaleWrapper.wrap sets the given language on a copy of the configuration and returns createConfigurationContext. So this service should switch to the same class rather than keep a parallel helper.

The change itself is small. I swap the imports, call LocaleWrapper(newBase).wrap(...), and call NotificationFactory.build(...) with the same three arguments. The null-context early return and the cached-notification guard stay as they are.

One thing needs checking. The messaging service calls NotificationFactory.create with named parameters. I still need to confirm that NotificationFactory actually has a build(context, channelId, intent) entry point that returns a Notification; if it does not, I have to add one or adapt this call. A test should confirm two things: the service's context picks up the stored language, and starting the service posts the "netshare" foreground notification only once.